The layout binding classes do not depend on the standard AndroidX view binding library. They implement a ViewBinding interface from a local `binding` package, and they find child views through `android.support.v4.media.session.a_2.k`, a helper whose name and location are unclear. Other bindings use `tb.a_2` or `tb.ViewBinding` instead. All bindings should rely on the AndroidX view binding library. That makes them consistent, readable and maintainable.

Today `DialogBaseBinding` implements `binding.ViewBinding`. Its bind logic casts the result of `android.support.v4.media.session.a_2.k(root, id)` for `button_ok`, `message` and `title`. If any lookup comes back null, it breaks out of the `missingId` block. Sibling bindings mix in `tb.a_2` and `tb.ViewBinding`, so there is no single contract. The fix is to use `androidx.viewbinding.ViewBinding` as the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. I will keep the exact check order and the null-check-and-break structure, so the first missing id is still the one reported. I will write the lookup fully qualified here, as most siblings do, so the import list barely changes. `ItemOverdueInvoiceBinding` imports `ViewBindings` instead, and either form works.

This has to happen across every binding that references these types. Afterwards, the local interfaces and the `a_2` helper may have no users left, and I still need to check that. A test should bind a complete layout successfully. It should also confirm that a layout missing `message` fails at that id, even when `title` is missing too.